Tapping an attachment in the approval attachment list starts a background worker that never finishes. It sets up its own message loop so the file opener can show toasts, then stays stuck in that loop forever. Every tap leaves another idle thread behind for the life of the process. Opening an attachment should still download it when needed, open it, and report success or failure exactly as today. Afterwards the worker should end, so repeated use does not pile up threads.

Right now the click handler starts a new Thread. That thread calls Looper.prepare(), and the comment explains why: FileOpener.openFile may create a Toast or Handler. The thread then checks isOpenable. If the file can be opened, it resolves it with attachFile, or downloads it through AndroidUtils.saveAttachAs when the file doesn't exist, and calls openFile right there. It sends 101, or -102 on an exception, or -101 when the file can't be opened. At the end it calls Looper.loop(), and nothing ever quits that loop, so the thread never returns. That is the leak.

I could keep the looper and call quit() once the work is done. But the only reason the loop exists is that UI work runs off the UI thread. The cleaner fix is to keep the slow work in the worker, meaning attachFile and the saveAttachAs download, and post only the openFile call through handler. handler is probably bound to the main looper, since it already handles the 101 and -10x messages there, but I should confirm where it's constructed. Then the Looper import, prepare and loop can all go.

One catch is that an exception thrown by openFile inside the posted Runnable would no longer reach the outer catch. So the Runnable needs its own try/catch that sends -102. The 101 message should move inside it too, so success is reported only after the open actually happens. The resolved file has to be captured in a final local. The outer catch still covers failures from the download or from attachFile.

A test should check that the thread count stays flat after repeated taps. It should also cover the toast or viewer on success, -102 when the open fails, and -101 for types that can't be opened.